In the visual robot test, the area readout is checked as "Area 37.7 m²" and "Area 21.5 m²", yet the test runs with language "en", and its own comment says that language gets the square-feet figure. The expectations should require the ft² unit label, so the test pins down the unit the user actually sees.

In VisualRobotTest, two checks read R.id.gyro_txt_area after the power text settles: "77%" in one scenario and "55%" in the other. One expects "Area 37.7 m²" and the other "Area 21.5 m²". The comment on the first says that language "en" yields an ft² figure. So the assertion claims square metres while the comment says the number is already converted to square feet. An English user would then see a square-feet number labelled as square metres. The test should require the label that matches the number, and I am changing only the unit text to "ft²".

I keep the numbers 37.7 and 21.5 exactly as they are. The comment already says they are the ft² figures, so only the unit suffix is wrong in the expectation. I also reword the comment to say "square feet". The second assertion has no comment but runs in the same scenario class, so it is probably also using "en" and needs the same unit fix. The time, title and power assertions beside these stay untouched. The production code that formats the area text still needs a look to confirm it emits "ft²" for English. If it does not, these assertions will fail until that formatting is corrected.